The generated XMLBeans interfaces for the pipeline schema, such as GroupRefsType, still point at an old compiled type system and old type handles. The schema has been regenerated, so these references must point at the current type system. Otherwise resolving each interface's schema type fails, or it picks up stale metadata.

GroupRefsType's static `type` field asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921 and resolves the handle grouprefstype954dtype. After the schema recompiles, the type system is identified as sBF7975718C30E2D25BDCF63E84E4673B, and this type's handle becomes grouprefstypeaf9ctype. The old name probably no longer matches what the class loader provides, so the interface would fail at class initialisation or bind to outdated type data. The fix is to point the field at the new system name and handle. The Javadoc and accessors stay as they are.

Every generated interface shares the same system name, so they all have to move together. That includes TasksType, GroupType, GroupRefType, the input types, RoleAssignmentType and others. Leaving one behind would split types across two systems. A test should load each interface's `type` and check that it resolves to a non-null SchemaType. It should also check that a sample document with group references parses and validates against it.